The login activity's injected fields are still called localDataSource and settingsStore, but the objects they hold serve other roles. The names mislead anyone reading or changing the activity. The fields should be renamed to match what they do, and injection must keep delivering the same instances.

Today the login activity's injector assigns featureManagerProvider's instance to loginActivity.localDataSource and settingsStoreProvider's instance to loginActivity.settingsStore. The field names describe neither what the objects are nor how the activity uses them. These fields probably come from a shared activity base, because the same pair is assigned in several other injectors: the misc members injector, FragmentMembersInjector5 and FragmentMembersInjector7, while the API error worker injector assigns localDataSource. I am renaming the fields to navigator and intentBroadcaster. I am not touching the providers, so every field keeps the same source.

The danger is pairing, since field names already do not line up with their providers. If I rename one side and miss an assignment, a field can end up bound to a different provider, or left unset. So I rename only the target field in each injector that assigns it and leave each right-hand provider exactly as it is. A test should check that after injection, navigator and intentBroadcaster hold the instances from featureManagerProvider and settingsStoreProvider.